A plain ManagedObject throws away every property change passed to recordPropertyChange, so nobody can ask an object what changes it has seen. Objects should keep the recorded changes (property, target and new value) and let callers read them back, so that tests and history code can inspect them.

At present ManagedObject.recordPropertyChange has an empty body. Its comment says a document's change history hooks in there and a plain object keeps none. So the only way to watch changes is to subclass it, and that is what the test's item does: it overrides the hook just to append a string to its log. I will give the base class a list that it fills with a small record holding the property, the target and the value, plus a getter that returns that list. Overriders keep their hook and can call super to keep the base recording. That is better than pushing every observer into its own subclass log.

In NamedObjectTest the override has to call super.recordPropertyChange, or the new list stays empty. The test then pins down the count. Calling setName("Bass") twice records only one change, because the second call with the same name never reaches the hook, as the log assertion already shows. That one change has to equal a Change built from the type descriptor's name property, the item and "Bass". A record's equals makes that comparison work directly.